Job 17, cancelling a reservation from its card, has no end-to-end test. A user who picks the reason "other" must write a comment, and sending it should cancel the rental on the server. Without coverage this flow could silently break.

The ride job tests in RideJobsTest drive the app through the host by text steps and check server-side state through `rental`. Other jobs already have tests, for example the one that checks which bikes appear in `host.texts()`. The cancellation with a comment has none. I start from `riding(reserved = true)` so a reservation card is showing. First the onboarding has to be cleared with next, next and done. Then I tap the close button, the first button and the reason "Ride cancelation reason other". That reason should bring up a comment field, so I type "Plans changed" into textField and tap Button send.

The cancel goes to the server asynchronously, so asserting straight away would be flaky. I wait with `waitFor { rental.state == "cancelled" }` and then assert the state explicitly, which gives a clear failure message if the wait times out. The test should pin down the server outcome, the state "cancelled", and not just that the comment field appeared. The step labels "closeButton" and "firstButton" probably depend on how the card and dialog are laid out, so I still need to check them against those screens.